RecipientInfoBinding can only be built by a caller that has already located and cast each child view and included binding. As things stand, that work sits in the central mapper and is repeated case by case. The binding should be constructible from just the component and its root view, wiring up its own date text and included recipient item. This keeps the mapper from hand-building its internals.

Right now the only way to construct RecipientInfoBinding is the constructor that takes the component, the root, the date TextView and the recipient binding. The caller has to do the mapping, the casts, the dirty-flag reset, the tag clearing and the root tag. The mapper file is moving away from doing that inline; for example, the archived-conversation case is being taken out. Sibling bindings like ScheduleItemBinding and AvatarProfileBinding are gaining a two-argument constructor that does this work themselves. I'll follow the same shape here. The public constructor calls mapBindings with a count of 3, the includes table and no id table. It then delegates to a private constructor taking the mapped array. That constructor casts index 1 to TextView and index 2 to SelectableItemBinding, since the include is a binding and not a View.

The private constructor then sets dirtyFlags to -1L and clears the tags on the ConstraintLayout root at index 0 and on valueView. If iconView is non-null, it links it as a contained binding. Last, it sets the root tag and calls invalidateAll. This needs the ConstraintLayout and ViewDataBinding imports. A test should pin down that a binding built from a real view gets the right cast at each index. It should also check that the include is linked when present and skipped when null.